The play/pause button in the playback notification only works once. After the first tap pauses the chant, tapping it again does not resume playback, and the audio page's button stops matching the real state. Listeners who control playback from the notification shade need the button to switch reliably between pause and play every time. Related checks: reopening the audio page while a chant is playing should show the pause button, and pressing it should pause. A shared link should identify the chant, with a hash and a type in its query.

The play/pause button in the MusicService notification is built in three places: two when the state changes and one further down in the playback path. Each builds a fresh Intent with action ACTION_STOP_SELF, puts the blPause or blPlay bundle into it as extras, and asks PendingIntent.getBroadcast for request code 0 with only FLAG_IMMUTABLE. The same PendingIntent is then set on widget_play in both the big and small RemoteViews.

That is the cause of the bug. The system matches PendingIntents by request code and by Intent.filterEquals, and filterEquals ignores extras. Every call after the first therefore gets back the existing PendingIntent, which still carries the extras from whichever bundle was registered first. The button keeps saying the same thing no matter what the service has since decided. So the first tap works, and later taps repeat the same command instead of toggling.

My fix is to add FLAG_UPDATE_CURRENT at all three sites, so each rebuild replaces the stored extras with the current bundle. I also thought about giving play and pause different request codes or different actions. That would leave two live PendingIntents and would need the receiver to learn a new action, which is more change than the bug calls for. FLAG_CANCEL_CURRENT would also refresh the extras, but it would cancel the intent already held by the posted notification until it is re-notified. Updating in place keeps the same token and changes only its payload. I have to change all three sites. If any one still registers without the flag, it brings back stale extras on that path.

Testing this in Robolectric is tricky. The existing tapNotification helper fires the button's PendingIntent directly. Robolectric hands that same Intent object to every receiver, and the service rewrites it, now that the extras update, before the audio screen's receiver sees it. A real device delivers the broadcast as it was sent. So I will add a small tapNotificationPlay helper. It looks up the current button intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and a bare ACTION_STOP_SELF Intent, which matches by filterEquals. It then broadcasts a copy of the saved Intent and idles. The notification test then taps three times and checks Pause, then Playing with the pause button shown, then Pause again. That sequence is exactly what breaks today. The next-track check stays on tapNotification.

While I am in the setup, I will reset MusicService.mCurrentProgress to -1 alongside the other static fields. Static progress leaking from one test into the next could make resume behaviour depend on test order.

Two more outcomes deserve tests. The first is reopening the page during playback. I open FIRST, pause, stop and destroy the activity, then open it again. The test asserts that audio_play_btn_pause is shown and play is not, and that clicking pause leaves mMusicState at Pause. Whether AudioPlayActivity already reads the service state correctly on create still needs a look. The second is sharing. The test clicks share, picks the weixin option, walks the started services until it finds ShareService, and asserts that the ShareModel URL has a hash parameter followed by type. The code that builds that URL needs a check too, since that test pins its format.